The exercise play fragments no longer compile against the current UI library. The fragment that caches and plays the exercise video still calls the old names: the loading view's start/stop loading calls, question-view correctness and empty-answer checks, the service lookup through the fragment helper, and the video cache check. The sibling fragments (correct-notebook, vertical calculation, short video) have the same problem. Bring this fragment in line with the current API so it builds again. Download, submit, answer saving and cached-play behaviour must stay exactly as they are now.

The video-cache fragment uses a download view, a question view, the question-restore service and a cache utility. It calls all of them by names the library no longer exposes. videoDownloadView is started with startLoading when a download is kicked off. This happens both after the mobile-network prompt's first button and on the direct path. The view is stopped with stopLoading when the download task completes, when the status is 2 before showing the download prompt, and when the task status is 6 before playing. Correctness is read through questionView.isRight(). submitQuestion guards with !questionView.isAnswerEmpty(). The restore service comes from getUIFragmentHelper().getService(...). playWithNetworkCheck asks VideoCacheUtil.isVideoCached(videoUrl).

The cause is an API rename in the shared view and fragment base code. The sibling fragments in the same package show the pattern: getSystemService with the same "com.cyvorio.rc.service_questionRestore" key, and isPassed in place of isRight. So the fix here is mechanical. I map startLoading/stopLoading to start/stop, isRight to isPassed, and isVideoCached to isCached. The service lookup goes through getSystemService with the key string unchanged.

One call needs care. The old guard was "not answer empty", and the new one is isAnswered(). These should be logical complements, but I should confirm in the question view that isAnswered is not stricter, for example requiring every blank. If it were stricter, partially filled answers would silently stop submitting. The same care applies to isPassed. It must mean the answer is correct, not just that it scored above some threshold. Otherwise the correct flag passed to saveAnswer changes meaning. getCorrectScore is passed alongside it and stays as it is. Two more checks belong here. The removed cache lookup was named isVideoCached, but the one I'm switching to is the plain isCached. I need to check it still keys on the URL the same way. The comment notes that this check uses VideoCacheUtil and not the download manager's task cache. I also need to confirm that stop() on the download view stops the loading animation rather than doing something heavier, like resetting the view. It gets called twice on the status 2 path: once in onComplete and again inside the posted runnable. That must stay harmless.

I considered adding a compatibility shim on the views that keeps the old names. That would leave two vocabularies alive, and the other fragments are already moving to the new names. So the direct rename is the better route. getSystemService is presumably provided by the fragment base or host. I'd verify that it resolves the same named service the helper did, so the cast to QuestionRestoreService still holds.

Other files must follow the same way. The correct-notebook fragments, the vertical-calculation fragment (indicatorBar.update) and the short-video fragment (ChoiceInfo fields) are all touched for the same reason. Any other caller of the old names will fail to compile until updated, so a full build is the real check.

Tests should pin down the unchanged behaviour. Submitting with no answer must still do nothing, and submitting with an answer must still save once. A correct answer must still be saved with correct true. A completed download with status 0 must play, status 2 must show the download prompt, and any other status must take the error path. A cached URL must play immediately without the network check.